The jumpToGame path still refers to the controller and the main-thread jump task by unclear names (thisgame, supergame) that don't match the real controller class. It should build against that controller and hand the jump to a clearly named task, so jumpToGame works again.

Right now JumpToGameRunnable keeps its owner in a field of type thisgame, and its constructor takes one. Once the GameInfo lookup succeeds, it posts new supergame(this, gameInfoByGid, hashMap) to the main thread, so the task gets the runnable itself. The controller that creates this runnable is GameCallAppController. It calls new JumpToGameRunnable(this, params) from call(), so the field and constructor types have to be that class. I'll also pass this.thisGame straight into the main-thread jump task, along with the looked-up GameInfo and the extra map. That task only needs the controller, and passing the runnable would force it to reach through the runnable's fields.

ShowAdRunnable gets the same treatment: it switches to GameCallAppController, to generCocosCbParamObj and getCocosProxyService, and its tasks now receive the controller. The leave-game task's constructor must accept the controller, a GameInfo and the map. The branch above the else stays as it is. A test should check that a jumpToGame with a known gid posts one main-thread task carrying that same GameInfo and map.